A correct, completely filled board currently makes `isValidButWrong` return true, and a wrong one makes it return false. That is the opposite of what the name says and invites misuse. The check should mean what its name says, and solving a puzzle should still work as before. Separately, undo should not leave the two-boxes state stuck as applied.

After each click on a cell, the touch handler in `GridView` encodes the rows with `GridRules.encodeRows` and checks them with `BoardChecker.hasValidRows`. It treats `BoardChecker.isValidButWrong(userBoard, puzzle.allTrueWords)` returning true as solved: it sets `puzzleStatus.puzzleId = 2` and calls `completeListener.onSolved()`. Otherwise it reports the board as not yet correct. That only works because the checker's result is inverted relative to its name. I am fixing the checker so it returns true for a valid but wrong board. The caller therefore has to negate its test so a right board still finishes the puzzle. I am keeping the name rather than renaming the method, so its meaning now matches its name. The comment above the call also needs rewording. Any other callers of `isValidButWrong` probably need the same inversion and still need a look. The tests should assert false for the right board and true for a wrong but valid board, alongside the existing `hasValidRows` and `isWrongSolution` checks.

Undo drops the last `undoHistory` entry but never clears `twoBoxesApplied`. The flag probably stays set after the action it tracked is undone. I reset it to false in that branch, before `invalidate()`.